Saving preferences fails when a preference was loaded without a comment or without a value: the save throws partway through instead of writing the file. Also, setting a non-String value on a plain text preference fails. Files that omit optional fields should load, save and reload cleanly, so hand-written or older preference files are not lost.

Today `Preference.writeTo` writes the COMMENT and VALUE elements unconditionally, passing `getComment()` and `value` straight to `BufferedWriter.write`. `PrefFile.load` only calls `setComment` or `setValue` when it meets those tags, so a PREF block without them leaves the fields unset, probably null. `write` with a null string throws, so `saveTo` dies mid-file. Type and key title are already guarded with null checks. I'll treat comment and value the same way: write each element only when its field is non-null, and read the `comment` field directly so any default `getComment()` may apply isn't written out as if it were real. Omitting the tag keeps the round trip exact, because reload leaves the field unset again rather than turning it into an empty string.

Separately, the default branch of the value setter casts to `String`, which fails when a caller passes, say, an Integer for a text field. Using `toString()` instead accepts any object. In `PrefFile`, the reader and writer should close in `finally` so a failure doesn't leak the handle. A test should load a text-field preference that has no COMMENT tag, save it, reload it, and check that the key and value survive and no empty comment appears.